The generated binding class for the patrol position list item, and its sibling bindings in the orders module, refer to the data binding library through the unclear names `android.databinding.e` and `android.databinding.f.a(...)`. These do not match the library's public types, so the classes are hard to read and may not build against the real data binding runtime. The binding component parameter and the default-component and inflate calls should use the library's documented types and methods. Every inflate and bind overload, and the protected constructor, must keep its current behaviour.

Today `OrdersPatrolPosItemBinding` takes an `android.databinding.e` as its binding component, in both the protected constructor and the public overloads of `inflate` and `bind`. The overloads without a component fill one in with `android.databinding.f.a()`. The overloads that do the work call `android.databinding.f.a(inflater, R.layout.orders_patrol_pos_item, root, attachToRoot, bindingComponent)` and cast the result. A single name `a` therefore serves both "get the default component" and "inflate this layout", and the only difference is the argument count. That is why the class is so hard to follow.

The fix is to use the library's public names. `e` becomes `DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. This file already writes the data binding types with their full package, so I keep `android.databinding.` qualified here rather than adding imports. That way the class stays in its current style.

`EvaluateNomessageLayoutBinding` is different. It imports `e` and `f` and uses the short names, so in that class the import lines have to change along with the call sites. The other siblings need the same renaming, including `OrdersServiceTypeItemBinding` and `OrdersTasksItemBinding`. I also need to check the concrete subclasses that call these protected constructors. They probably pass the component through with the old type, and if so they have to change together with this class or the build breaks.

Several things must stay exactly as they are. The bind path still ends in the inherited `bind(bindingComponent, view, R.layout.orders_patrol_pos_item)`, which already has the right form, so only its parameter type changes. The component stays `@Nullable`, and a null value is passed straight through unchanged. The two-argument `inflate` still passes a null root and `false` for attachToRoot, so the caller must attach the returned root, as the existing comment says. The casts are unchanged, so a layout that maps to a different binding type still fails when cast. The argument order of the inflate call is unchanged as well: inflater, layout, root, attachToRoot, component.

First, the module has to compile with no remaining references to `android.databinding.e` or `android.databinding.f`. Beyond that, a test should check several things:
- Inflating `R.layout.orders_patrol_pos_item` through each `inflate` overload returns an `OrdersPatrolPosItemBinding`.
- The two-argument form, and the four-argument form with attachToRoot false, leave the root without a parent.
- Calling `bind` on that root returns a binding for the same view.
- Passing an explicit null component behaves like the default.